PluginRegistryTest has a sweep test that reads the plugin registry resource directly and tries to start every entry in it. That ties the suite to how the registry file is stored and parsed, and to every plugin being startable in isolation. The suite should stop depending on this and keep only the focused check of the tax-id mapping plugin.

The sweep test works in four steps. It loads a Properties object from Plugins.REGISTRY through the class loader. It skips any key containing ".param.". It calls Class.forName on each remaining key. It then asserts that Plugins.get returns non-null for that interface. So it depends on the Plugins.REGISTRY constant, on the registry being a properties file, and on the ".param." naming convention for parameter keys. If the resource is missing, getResourceAsStream returns null and load fails with an unhelpful exception. The registry handling is probably being reworked elsewhere, and this test would then break or check the wrong thing. I could rewrite it against whatever replaces the file, but a blanket "everything starts" check is fragile: one plugin that needs runtime context fails the whole run. So I drop the test instead.

The remaining test is the one that matters. It checks that the official-id-to-tax-id mapping plugin is the PCOfficialIdToTaxIdMappingPlugin instance (assertSame). It also checks isTaxId: true for TC_FEIN, false for TC_NCCIINTRASTATE, and false for null. With the sweep gone, the assertNotNull, InputStream and Properties imports are unused and should go too.